The mobile-number text listener's onTextChanged labels its parameters in a way that does not match Android's (s, start, before, count) order, so the visibility check reads as if it tests something else. Readers need names that match the platform, with behaviour left unchanged.

Right now onTextChanged declares its parameters as (s, start, count, after). Android passes (s, start, before, count), so the variable called after actually holds the number of characters just inserted, and the one called count holds the number replaced. The check against after != 1 works only because of position, and a comment has to explain the mismatch. Anyone comparing this with beforeTextChanged, where after does mean something different, could easily "fix" the wrong variable. I'll rename the parameters to before and count and test count != 1. That is the same fourth argument, so the logic is untouched and the explaining comment can go.

I won't start using before in the condition. It would be tempting, but it changes when the amount field appears, for example on replacing a selection, and that is a behaviour question for another day. Nothing else in the project depends on these local names. A test should confirm behaviour is unchanged. Typing the tenth character, at start 9 with one character inserted, should show edit_amount_layout. Deleting a character or pasting several should still set the "Please Enter Valid Mobile Number" error and hide the field.